The click listener on wide post cards is called NavigationClickListener2. The name says nothing about what it handles, and the "2" suffix suggests a stray copy. I want it given a name that says it handles taps that open a post's link, so readers of the feed card code understand it at a glance.

In FeedCardBinder, the wide post card sets NavigationClickListener2 as the click listener on both cardPostWide.image and cardPostWide.action. Both get the binder itself, the card, and cardBinder. The class takes a FeedCardBinder host, a CardPostWide card, and a CardHost env, and it imports Post. That suggests it is specific to post cards rather than a general navigation helper. The "2" makes it look like a second version, and it is unclear whether any other navigation listener exists. So the name is misleading.

I'm renaming the class to PostLinkClickListener and moving its file to match. Both construction sites in the binder get the new name. The arguments and behaviour stay exactly as they are, so nothing at runtime should change. I still need to search the project for any other references to the old name, such as imports in other binders or tests, and update them too. Since this is a pure rename, the existing behaviour is what matters. A test could check that tapping the image and tapping the action on a wide post card still reach the same handler as before.